When a client asks to change the card PIN, the screen that collects the old and new PIN sends back a "ChangePIN" response that carries no record of which socket connection asked for it. The result probably never reaches the requesting client, which is left waiting. The screen also calls the web-socket, AppCompat and StyleableToast libraries through unclear short names that do not match their public APIs. The PIN-change result should go back to the client that asked for it, and this screen should use the libraries' real, readable calls, as the sibling PIN screens are meant to.

On a valid submit, the OK handler in `ChangePinActivity` calls `connectionData.crypto.changePIN` and wraps the result in a new `DastineRPC` with the command "ChangePIN". It then passes this to `DastineServer.sendResponse`. The RPC only ever gets a command and a result. The activity already holds a `connection` field and a `connectionData` field, but neither is handed to the RPC. `sendResponse` probably needs the connection to know which socket to write to, so the reply either goes nowhere or fails there. I still need to read `sendResponse` to confirm what it does when both are missing.

The fix is to set the connection and the connection data on the RPC before the command and result. The neighbouring unblock screen is to do this with `App.getConnection(connectionId)`. Here the activity already keeps `connection` alongside `connectionId`, so I would rather pass that field and keep one source of truth on this screen. This depends on `connection` being filled in during `onCreate`. I need to check that assignment, because a null field would just move the failure into `sendResponse`. If it turns out not to be set, looking it up by `connectionId`, as the unblock screen does, is the fallback.

The rest of this file is readability work that has to happen together with the fix. The `connection` field's type becomes `WebSocket`. The night-mode call becomes `AppCompatDelegate.setDefaultNightMode(1)`, which keeps the light theme forced. Each toast becomes `StyleableToast.makeText(...).show()` with the same messages, durations and styles. The same renames are needed in `UnblockPinActivity`, `GeneralEnterPinActivity` and `MainActivity`. Those files also move to `EventBus`/`Subscribe`, `ArchTaskExecutor`, `GenericRecyclerAdapter` and `SCActivity.SCThread`. I also need to check that `App.getConnection` and `App.getConnectionData` are typed to `WebSocket`, or these files will not build.

Some edge cases stay as they are. Empty fields and mismatched new and confirm PINs still only show a toast and send nothing. A non-success code from `changePIN` is still sent to the client as text, and the screen shows "Failed". If `changePIN` throws, the send is skipped inside the try block and the screen shows "Failed". That path deserves a separate look rather than being folded into this change. On success, `globalPin` is still cleared after `finish()`.

A test should use a stubbed connection and stubbed crypto. It should drive a valid submit and assert that the response reaching `sendResponse` carries that same connection and connection data, the "ChangePIN" command, and the stringified result. It should also cover the mismatched-PIN and empty-field cases and assert that nothing is sent.